The download starter on the detail screen no longer lines up with the rest of the detail and API code. It still hands its screen updates through a set of one-off static relay helpers on the detail fragment, and it calls the download-URL request, its response callback, the device and platform helpers, the download manager's pending field and the activity's error handler by names that the surrounding code no longer uses. It should use the same conventions as its sibling loaders, so that starting a download behaves as before and the detail package stays consistent and buildable.

Right now DownloadStarter, once it has a token, asks the API for a download URL and then reaches the detail screen through four separate static helpers on DetailFragment: relayCallbackUpperM on the success path with an Item, relayCallbackUpperN when the object is not an Item, relayCallbackUpperO when the request fails, and relayCallbackUpperP when there is no token. Each one takes the presenter and a ViewReadyCallback and does the same job: running the callback once the DetailActivity is ready. Having four names for one behaviour is noise, and the sibling classes SeasonsLoader and RatingSubmitter are moving off their own static runners onto a single instance method on the presenter.

So I replace all four relays with presenter.whenReady and pass the same anonymous ViewReadyCallback each time. I don't add a new relay of my own. The callbacks still cast the ready object to DetailActivity, so the activity-facing logic inside each branch does not change. Only the way it gets scheduled does. This also keeps a single place on DetailFragment that decides when the view is ready. I still need to check that DetailFragment actually exposes whenReady with the visibility these classes need, since they call it from outside the fragment.

The rest of this file is name alignment with the API and helper classes. The response callback becomes VideoInfoCallback. The service call becomes getDownloadInfo. The TV check becomes AppUtils.isTvDevice, so platform is still "smarttv" on TV and "mobile" otherwise. The trailing argument becomes AppUtils.getPlatformInfo. DownloadStarter now writes the current item to VideoDownloadManager.pending rather than pendingItem, and every error branch calls activity.showDownloadError. The value passed in the deviceInfo slot becomes AppUtils.getSelectedLanguage(), which matches how ContentApi.addToList puts the selected language just before the platform info. The local variable is still called deviceInfo, which now reads oddly, and I should confirm that the parameter order of getDownloadInfo on the service interface really expects the language there.

Edge cases stay as they are. If there is no token, no request is made and the screen only shows the download error. A failed response shows the error. A successful response with a non-Item object shows the error. Only an Item leads to the success branch, and inside it the existing else still ends in the error display. I have to make sure every one of those branches now goes through the same readiness path, so none of them touches the activity before it exists.

Other files depend on these names too. VideoInfoCallback, getDownloadInfo, the pending field, showDownloadError and the AppUtils helpers all have to exist under exactly these names, and other callers of the old relays probably need the same conversion. A test should pin down that each of the four outcomes (no token, failed request, non-Item result, Item result) calls the activity only through presenter.whenReady, and that the first three end in showDownloadError. It should also check that the request gets "smarttv" or "mobile" depending on the device, and that a started download leaves the activity's current item in the manager's pending field.